The create-invitation screen crashes in two ways. Removing an image can hit an out-of-range index when the list is rebuilt from the deleted-images collection. An error in the image compression/upload chain has no handler and brings the app down. Both should fail quietly instead of crashing.

In two places the activity copies `delImgs` into a fresh `list` and then calls `list.remove(index)` with no check. If `index` is negative or not less than the list size, that throws `IndexOutOfBoundsException`. This can probably happen when the two collections drift out of sync. I'll guard both removals so they only run when `index >= 0 && index < list.size()`. The rest of the code, which joins `list` into `img`, already copes with an empty list. Fixing how `index` is computed would be better, but I can't be sure of its source from here, so the bounds check is the minimal safe fix.

The RxJava subscription that collects file paths and calls `goAheadUpload` has only an `onNext` `Action1`. Any error goes to the default handler and crashes the app. I'll add an `Action1<Throwable>` error callback that logs through `LogHelper.showWarning`. A test should pin down an out-of-range `index` leaving the list untouched, and a failing source being logged rather than rethrown.